When a business item is saved with no maximum value, its "no maximum" flag is stored as true. Stored items otherwise use '1'/'0' flags, as the group form expects. Such items should save with '1' so that groups built from them treat them as unbounded above.

Today the item edit form sets ismaxvalnull to a boolean when the maximum is left empty. The existing test even asserts that the saved hsbs_bizitem record contains ismaxvalnull=true. The business item group form reads stored items whose flags look like ismaxvalnull '1' and isminvalnull '0'. A boolean written here probably does not match that check, so a group built from such an item would not see it as having no maximum. I would rather write the '1'/'0' form at save time than teach every reader to accept both forms, because the stored shape should be one thing. I still need to check whether isminvalnull is written the same way on save and whether the fix must cover it too.

In the item edit test, the expectation becomes ismaxvalnull=1, and the minvalue=1.234 check stays. On the group side, I will add a test that stores item 2106 with ismaxvalnull '1' and minvalue 100.5, then picks it into a new group. The entry row should show an empty maxvalue and minvalue=100.50. Setting submitminvalue to 50 should give the range error ending "100.50~ ", with an open upper bound. A submitmaxvalue of 500 should pass without that error.